FollowCourseActivity still depends on the old UserManager and TabPagerAdapter packages and on an isSyncCourseEnabled accessor, none of which match the consolidated user-preferences class the rest of the course screens now use. It should compile and keep refreshing its pager when the sync-course switch changes.

Right now FollowCourseActivity imports UserManager from manager and TabPagerAdapter from app.viewpager. When it gets an event map whose "event" is "SetSyncCourseAndHasBuySwitch", it reads isSyncCourseEnabled() into isShowSynchro and rebuilds the pager through setupViewPager(). UserManager is being merged into app.prefs, and the sync flag there is read with isSyncCourseSwitch(). PopularListActivity and SearchLiteHomeActivity are moving to the same class and the same call, so this activity has to follow or it stops compiling. The pager adapter I'll import from pager, where the tab adapters now sit. TitleFragmentPagerAdapter already comes from there.

I'll only swap the imports and the accessor name. The event handling stays as it is, including the unchecked String cast, because changing behaviour is out of scope here. Any other UserManager calls in this file still need a check against the new API. A test should send the event and assert that isShowSynchro matches the stored switch and that the pager is rebuilt.